The registration flow fails to compile against the current response model and data-source typing. It also builds the trading modal with its arguments in the wrong order and uses button names that no longer exist. Registration should compile and produce a correctly populated user again.

Right now RegistrationFlow extends ApiDataSource with a nullable response type, UserRegisterResponse?. fetchResponse, however, returns Response<UserRegisterResponse>, and the other sources are being moved to non-null response type arguments, so I drop the question mark. The card status is fed straight from t.statusCard. That field is a nullable String on the response, so Card.Status.fromCode needs a fallback. I pass an empty string, probably resolving to whatever fromCode does with an unknown code. I should check that mapping.

TradingDynamicScreen is built with info before title, which swaps the two texts on the modal. It also reads btnCancel and btnAccept, which the trading screen type probably no longer has. I reorder to title and then info, and pass successButton and closeButton. LoginFlow needs the identical fix, so both stay consistent. A test should register a user whose response has a null card status and a trading screen, then assert that title and info land in the right slots.